When a page in the web view sends a title through the JavaScript bridge, the header title text in our screen does not change. It should show the page's title. Separately, the web view's mixed-content setting should follow the platform's compatibility behaviour rather than the current raw value.

The title handler parses the JSON, reads "title" with optString, and passes it to setTitle. That is Activity.setTitle, which changes the activity's own title, not the title view in our custom header, so nothing visible updates. Bridge callbacks also probably arrive off the main thread, so touching a view there directly would be wrong. I'll post the update through mHandler and call setTvTitle, which probably already drives the header text; I still need to confirm that it exists. The JSONException catch stays as it is. optString returns an empty string when the key is missing, so the header may be set to blank, which I accept for now.

On LOLLIPOP and above, mixedContentMode is set to the literal 0, which is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I'll use the named MIXED_CONTENT_COMPATIBILITY_MODE constant instead, and add the WebSettings import. A test should check that the header text matches a title sent from a page and that it updates without a threading error.